In the font dialog, the preview draws superscript and subscript the wrong way round. Ticking Superscript makes the sample text drop below its normal place, and ticking Subscript raises it. A user who checks the preview before pressing OK is therefore shown the opposite of what will be applied. The preview should raise superscript text and lower subscript text, so that it matches how the document will look.

In FontPreviewPanel's paint code, yzero is the vertical position where the sample text is drawn. When the style is superscript, the code adds half of the taller line height (the larger of heightI + disdentI and heightE + disdentE, converted with toPixels) to yzero. When it is subscript, it subtracts that amount. Screen y grows downward, so adding moves the text down and subtracting moves it up. The two cases are simply reversed.

The fix is to swap the signs: subtract for superscript and add for subscript. The baseline line drawn before this point stays where it is, and only the text moves. I also want to extend the existing comment to say which direction each case goes and why, so the sign does not get flipped again. The amount of the shift stays the same.

For the test, I want to pin down the relative direction and not exact pixel positions, because fonts and metrics differ between machines. The existing DialogsTest case already sets strikethrough and then subscript, so I will set superscript first and measure. The helper finds the FontPreviewPanel, paints it into a BufferedImage at its preferred size, and averages the y of every non-white pixel in the middle half of the width. Taking the middle half should keep out the baseline segments, which are probably drawn at the sides. I will skip the first and last rows. After switching to subscript, the average must be larger than it was with superscript. The checkboxes are probably mutually exclusive, so the second measurement shows subscript alone. Strikethrough stays set in both measurements, and it moves with the text.